The in-app IVR call service does not start push-event processing the way the regular call service does. Its coroutine calls a `dependencyFactory` value's `collect` directly. IVR calls should process push events through a shared entry point that is tied to the service lifecycle. The biometric-type debug log should also print the detected type correctly.

Right now `UjetInAppIvrCallService` starts push-event handling from `lifecycleScope` by calling `dependencyFactory.value.collect(this@UjetInAppIvrCallService)`. That couples the service to how the factory exposes collection, and it probably differs from how `UjetCallService` drives `InitPushEventsCoroutine`, which now calls `.step()` explicitly. I want the IVR service to call one top-level entry point, `runIvrPushEvents`, imported from `co.lorbemex.android`, and pass the service to it. The launch stays inside `lifecycleScope.launch`, so the existing comment still holds and collection stops when the service is destroyed. I still need to check that `runIvrPushEvents` suspends for the whole collection and does not return early. If it returned early, events after startup would be lost.

In `UjetInAppIvrCallService` logging, `biometricType.name` assumes an enum. I'll interpolate the value itself so the message works whatever type `getBiometricType` returns. Tests should confirm that IVR push events reach the service after `onCreate`, that they stop after destroy, and that the log line prints the detected type.